The activation screen does not build against the support FragmentManager. It places its ActivateFragment through calls with unclear single-letter names that the fragment transaction API does not have. The screen should show the activation form on launch and when a new intent arrives.

Today ActivationActivity makes an ActivateFragment, sets its prefills from the intent and calls fragmentManager.a().b(R.id.about_fragment_container, fragment).b(). It does this in two places: at creation and in the method that takes a new intent. Those names are not part of the FragmentManager or FragmentTransaction API, so this probably fails to compile. From their shape I read them as starting a transaction, putting a fragment into a container id, and committing. Elsewhere in the code the two-argument b(...) lines up with replace and a(...) with add. I'll use beginTransaction().replace(...).commit(). Replace, not add, matters for the new-intent path: a second intent should swap the form for one with fresh prefills, not stack a second fragment in about_fragment_container.

The same pattern appears in AboutActivity, SearchActivity and ScanActivity, so I'll correct those the same way. A check should confirm that launching the activity, and then sending it a new intent with prefill extras, leaves exactly one ActivateFragment in the container, carrying the latest prefills.